In the packing screen, the code that reads the loaded packing detail goes through a view-model field called `range`. That name says nothing about what the field holds and reads like a different concept. The field should be named for what it actually carries, the packing detail. That keeps the packing submit and express-code flows readable and makes misuse less likely.

The click listener reads the current `WmsPackingDetail` in three places: when building the submit request, when checking that detail has loaded before the waybill flow, and when prefilling the packing code in the express-code dialog. All three read `viewModel.range.getValue()` and cast the result. The LiveData really holds the packing detail, so `range` is misleading. I'm renaming the view-model property to `packing` and updating each read site. The casts, the null check on `pi` and the `detail2 != null` guard all stay exactly as they are, so behavior should not change. A related cleanup elsewhere renames `timestamp` to `packingId` in `ScanPackingJob`, since that value is passed as the packing id into `ScanPackingCall`.

The rename has to land in the view model itself and in every other observer or writer of the old property. Those probably include the fragment's observers and whatever posts the loaded detail. I still need to search the project for remaining references to `range`. No new logic is introduced, so a test only needs to confirm that the screen still shows the loaded detail, submit still builds its rows, and the express-code dialog still prefills the code.